With several conversations notified at once, tapping any of their notifications opens whichever conversation arrived last, not the one the notification is about. Each conversation's notification should open its own conversation, and a newer message in the same conversation should still refresh that conversation's notification. Otherwise users land in the wrong chat and have to go looking for the one they meant.

Right now notifyPushMessage builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by target and request code, not by extras, so every notification for the same activity shares one PendingIntent. Each new push overwrites its extras, and the conversation_id carried by an older notification becomes that of the latest one. The notification id is already per conversation, taken from (int) message.conversation_id, with ProcessConversations.NOTIFICATION_ID as the fallback when there is no message. I'll compute that id first and use it as the request code as well. Then each conversation gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes its extras when a newer message for that conversation comes in. The message-less case keeps sharing the fixed id, as it does now. Ids beyond int range truncate the same way in both places, so a collision there affects the intent and the notification together. I could have added FLAG_ONE_SHOT or unique random codes instead, but that would leak intents or break the update of a conversation's own notification.

The test posts NOTIFY_FULL messages for conversations 7 and 8, each saved with an organization. For each notification id it checks that the saved intent's conversation_id matches its own conversation. Before the fix, both would report 8.